Activity request codes are scattered as bare numbers across the app: 10009 for the subject picker, 10008 for the area picker, and others such as 10027, 10031, 10034 and 10036 elsewhere. The same number has to be typed once at each launch site and again in each onActivityResult check, and several screens reuse the same pickers. A typo, or a change made in only one place, silently drops the returned result. I want each request code defined once and referred to by a meaningful name everywhere, with no change to how any screen behaves.

In this course-publishing screen, the add label starts SpecializeActivity with Open_Activity_Type 2 and request code 10009. The areaSel click goes through SkipManager.forwardRequestCode to AreaActivity with 10008. onActivityResult then compares requestCode against those same literals. On result code 1 it reads the chosen beans under "data" for subjects, or a JSON string under "areaObj" for the area. Nothing ties the launch to the check except the matching digits, and the comments even restate the numbers. Other screens such as NewDemandActivity and EditDetailsIntroActivity hard-code the same 10009, and NewDemandActivity also hard-codes 10008.

I'll name each code once in the shared Constant class in the data package and import it wherever a code is used. SpecializeActivity's code becomes RequestCoude_SpecializeActivity and AreaActivity's becomes RequestCoude_AreaActivity. The others get names like RequestCoude_EvaluateActivity and RequestCoude_RedPacketActivity. The spelling "Coude" is odd. It is not worth holding the change over, but it has to be used consistently, because every caller shares it. The constants must keep their current values, since this is purely a naming change. I'm not switching to a per-activity enum or a helper that wraps startActivityForResult. Plain int constants drop straight into the existing calls to startActivityForResult and forwardRequestCode, and they touch nothing else.

Every launch site and every matching check must move together. Converting only one side of a pair would break the round trip. I'll still need to look over the remaining files for any leftover literals, and check that no two constants end up sharing a value. A test should confirm that a result of 1 from the subject picker and from the area picker still updates this screen. Other result codes should still leave the screen as it was.